Some local variable and parameter names in the drawing view are misleading or cryptic, which makes the image-handling code harder to read and maintain. The EXIF helper instances are called `ed`, which says nothing about what they are. The two size arguments to `scaleBitmap` are called `widthRatio` and `heightRatio`, but callers pass target pixel sizes, not ratios. The method's own doc comment has to explain this. The names should be made to say what the values actually are, without changing any behaviour.

In `DrawingView`, both `rotatePhoto` and the later resize path create an `ExifUtil` into a local named `ed` and read the orientation from it. The name says nothing, so I'll call it `exifUtil` in both places. The rotation logic around it stays exactly as it is. That includes the orientation switch, the matrix, and the handling of an IOException.

The more important one is `scaleBitmap(Bitmap, float widthRatio, float heightRatio)`. The body divides each argument by the bitmap's current width or height and passes the result to `matrix.postScale`. So the arguments are target sizes, and the actual ratios are computed inside the method. The Javadoc already says they are "target pixel sizes" and gives the 1000 / 4000 = 0.25 example. The name contradicts its own documentation. A caller reading the signature could reasonably pass 0.25 and get a near-empty bitmap. I'll rename the parameters to `targetWidth` and `targetHeight` and change the Javadoc to match. I considered changing the method to take real ratios instead. That would change its behaviour and would need every caller to be checked and updated, so a rename is the minimal fix. Parameter names are not part of Java call sites, so callers need no change. The null-bitmap return and the catch that returns null stay the same.

Other files get the same kind of cleanup in this pass, such as `bitWriter` becoming `bitMatrix` in `QRCodeDialog`. Nothing here changes behaviour, so a test only needs to confirm that `scaleBitmap` still produces a bitmap of the given target dimensions and still returns null for a null input.